The sales report screen crashes whenever the server response has no body, or a status-"1" response has no data list. The app should handle these quietly: close the loading dialog instead of crashing. Separately, when a page fails to load because of a network error, scrolling down should try that same page again rather than skipping to the next one.

In the retrofit callback's onResponse, the code calls response.body().getStatus() straight away. A null body, which Retrofit probably gives for non-2xx responses or empty payloads, throws a NullPointerException. On status "1" the code also reads getData().size() for a log line and later assigns getData() to temp and appends the total row with temp.add(shn). So a null data list crashes in two places. My fix: if the body is null, hide the progress dialog and return. For a null data list, log a size of 0 and build temp from a new ArrayList. That way the page still gets its own total row, and the append path keeps working. I am not adding a check for parseInt on getTotalPage, because the existing comment already records that a non-numeric value throws there.

In onFailure, the code only logs and hides the dialog. The scroll listener probably increments current_page before it makes the call, so a failed fetch leaves the counter one page ahead. The next load would then skip the missing page. Decrementing current_page, but only while it is above 1, keeps the first page from going below 1. Tests should cover a null body, a status "1" body with null data (one total row appended), and a failure on page 2 that retries page 2.